Several activities open the app's shared preferences with a bare literal `0` as the mode argument, so nothing in the code says the file is private. The scheduling screen does this when it reads and writes the schedule-enable flag, and so does the pre-broadcast user-info popup. Each call should state its private mode by name so readers don't have to remember what `0` means. Stored values and behaviour must stay the same.

In `my_schedule`, `onCreate` opens the package-named preferences as `savedSession` with mode `0`. It reads "Mj_MySchecule_Enable" and treats "true" as on, and a missing key reads as "" so the switch starts off. The click handler then calls `getApplicationContext().getSharedPreferences(getPackageName(), 0)` twice, once to write "false" and once to write "true", and applies each edit asynchronously. The literal `0` is what private mode equals, but a reader only knows that from the comment. I'll replace it with the inherited `MODE_PRIVATE` constant. I don't need `Context.MODE_PRIVATE` because this is an `Activity`.

Because the value is identical, the file name, keys, string values and `apply()` calls all stay as they are, and stored data keeps loading. The popup activity uses the same pattern before its `commit()`, so it changes in the same way. Other `0` mode arguments elsewhere in the project still need a look. I could also merge the duplicated branches or store a boolean, but that would change the stored format, so I'm leaving it out. A test should check that the switch state round-trips through the flag exactly as before.